Our hand-written view holder classes, such as ListWithButtonBinding, implement the project's own BindingHolder interface rather than the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept them. These holders should be real ViewBinding implementations so they work anywhere a ViewBinding is expected.

ListWithButtonBinding holds a toolbar, a RecyclerView, a MaterialButton action and a PaymentsBinding state layout under a ConstraintLayout root. Its only contract is getRoot returning that root, declared through binding.BindingHolder. ViewBinding from androidx.viewbinding has the same single getRoot method returning View. Switching the implemented interface is therefore enough: the fields, constructor and getRoot body stay the same. I'll also update the import and the override comment. I prefer this to writing adapters that wrap each holder into a ViewBinding, since those would add a layer and a second object per screen for no gain.

The same switch applies to the other holders: IconRowBinding, SimpleListBinding, SearchListBinding, RefreshListBinding, WebViewScreenBinding and the rest. Callers typed as BindingHolder probably need a look so they accept ViewBinding. The module also needs the viewbinding dependency on its classpath. A test should check that each holder is an instance of ViewBinding and that getRoot still returns the same root view it was constructed with.